The generated binding classes (ProgressBindingImpl and its siblings) override base-class methods under unclear one-letter names (b, c, d, f). They also don't implement the variable-setting and field-change hooks. Each class should override the standard data-binding methods by their real names and fully satisfy the base class contract. Then the module can compile against the normal data-binding runtime.

Today ProgressBindingImpl keeps a single dirtyFlags field guarded by synchronized(this). The constructor calls c(), which sets dirtyFlags to 1 and then calls f() outside the lock. b() clears the flag, and d() reports whether it is nonzero. The behaviour matches executeBindings, invalidateAll, requestRebind and hasPendingBindings, but the names don't line up with the base methods. setVariable and onFieldChange are missing entirely, so against the ordinary ViewDataBinding base this likely doesn't override or compile. I'll keep every body as it is. That means the same lock, the rebind request made after releasing the monitor, and executeBindings made protected. I'll rename the methods and add the two missing overrides.

The layout declares no variables. setVariable returns true and onFieldChange returns false, matching the other Impl classes. The mapper needs convertBrIdToString returning null for the same reason. A test should check a few things. A freshly inflated binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again.